The home screen fragment that shows the banner, the notice popup and the game tabs crashes in several ordinary situations. It crashes when a network request fails after the user has left the screen. It crashes when the notice list comes back empty, or when the cached notice is empty or unreadable. It crashes when the banner response is empty, malformed or missing its code. The tab pages are also held at the wrong level, so they do not come back correctly when the screen is recreated. These cases should fail quietly instead: no popup, an empty banner, or a logged error.

Today every OkHttp `onFailure` in this fragment calls `getActivity().runOnUiThread(...)` directly. OkHttp callbacks arrive off the main thread, often after the user has moved away. If the fragment has detached by then, `getActivity()` returns null and the callback throws a NullPointerException. Both the notice fetch and the banner fetch have this problem. The tab fragments have the same problem in their failure paths and in their success paths where they call `setGridView()`, so I will treat them the same way.

I could check `isAdded()` or test `getActivity()` for null first. That still leaves a gap, because the fragment can detach between the check and the call. So I wrap each post in a try/catch that prints the stack trace. That covers the race and matches the guard the tab fragments get. Dropping a toast for a screen the user has already left costs nothing.

The notice logic has two crashes. When `messageBean` is non-null, it takes `list.get(list.size() - 1)` as the newest notice, and an empty list throws IndexOutOfBoundsException. The surrounding catch handles only JsonSyntaxException, so that exception escapes the callback. I will require a non-empty list before going further, which means an empty list opens no dialog. The second crash comes from the cache. The code always writes `new Gson().toJson(messageBean)` back to the cache, so a null bean is stored as the text "null". On the next run, `messageStr` is non-null but parses to a null `messageBaby`, and `messageBaby.getList()` throws. I will parse only when the string exists, and treat a null bean or an empty cached list as nothing cached. The title-only comparison stays as it is. The branch for when nothing is cached still needs a look, to confirm it behaves sensibly now that more cases fall into it.

The handler calls `msg.obj.toString()`, which throws on a null `obj`. Casting with `(String) msg.obj` avoids that throw and passes the value through to `showDialog`. I should check how `showDialog` handles null.

The banner callback parses the body outside any try, so malformed JSON throws JsonSyntaxException out of `onResponse`. An empty body makes Gson return null, and `slideDataBean.getCode()` then throws. A missing code makes `.equals` throw. I will catch the syntax error and return, null-check the bean, and compare with `"200".equals(...)`. In every one of these cases the banner stays empty and no message appears, which matches the existing behaviour for non-200 codes. The tab fragments get the matching null-bean check before reading the code.

The pager adapter is built with `getActivity().getSupportFragmentManager()`. That makes the activity own the tab fragments even though they live inside this fragment. When this fragment is recreated, the activity probably restores stale or duplicate tab fragments. Using `getChildFragmentManager()` ties their lifecycle and state restore to this fragment, which is what a nested ViewPager needs.

Tests should cover these cases:
- A failure callback arriving after detach does not crash.
- An empty notice list shows no dialog.
- A cache holding "null" or an empty list behaves as an empty cache.
- A banner body that is empty, malformed or lacking a code leaves the banner empty without crashing.
- Rotating or recreating the screen restores the three tabs once each, under this fragment's child manager.